In LogSendFailureTask, the field holding the LogSendCallback is named statManager, which suggests it holds a stat manager rather than a callback. The name should say what the field actually is, so the failure path is easy to read. Behaviour must stay exactly the same.

LogSendFailureTask takes a LogSendCallback in its constructor and stores it in a public final field called statManager. On run, it logs the failure and releases the send permit through that field, before checking anything else. Only after that does it flush again with the configured interval, and only if a network is available. The field's name does not match its type or the constructor parameter, so a reader may think it refers to some other manager. Renaming the field to callback, to match the parameter, fixes that. I am not changing the type, and I am not changing the order in which the permit release, the network check and the flush run.

The field is public, so any code elsewhere that reads statManager on this task has to be updated too. I still need to search the project for such reads. The log message text, which mentions StatManager, stays as it is. The same kind of mismatched-name cleanup is going on in related classes. No new test is needed beyond checking that the permit is still released even when no network is available.